Calls to updateCOREntryLog in the BTS queueable request processors pass the severity as a bare integer such as 3, 5, 6 or 9. A reader cannot tell whether a message is an error, a warning, information or debug output without knowing the numeric scale. That makes the logging hard to review and easy to get wrong when someone adds a new message. Each of these calls should state its level by name using the project's existing debug-level definitions. The logged behaviour must stay exactly as it is today.

In this abstract guest-processor base class, every call to WAVECORManager.getInstance().updateCOREntryLog ends with a literal int for the level. The guest CPU, account and lock-value paths pass 3 when something fails: an invalid CPU type, mixed CPU types, a guest definition that is missing or cannot be locked or replaced, a missing account description, and a null or invalid lock value. The DEFINE STORAGE handling passes 6 when it removes, adds or replaces a command. The DEFINE STORAGE parsing helper passes 9 for its trace messages, including the ones that report an invalid or unsupported line before returning null. The numbers carry meaning, but nothing at the call site says what that meaning is.

The fix is to use the named level constants on WAVEDebug in com.DORTAFEN.WAVE.logging. From how the constants line up with the numbers in these files, DEBUG_LVL_ERROR probably corresponds to 3, DEBUG_LVL_WARNING to 5, DEBUG_LVL_INFORMATION to 6 and DEBUG_LVL_DEBUG to 9. Before replacing anything I still need to open WAVEDebug and confirm each value. If any constant differs, this stops being a readability change and starts changing which messages get filtered out. I also want to check that the constants are int compile-time constants matching the parameter type of updateCOREntryLog.

One alternative is to add a per-class constant, or an enum overload on updateCOREntryLog. I'm not doing that. WAVEDebug already defines the scale, and other parts of the code presumably use it. A second set of names would split the vocabulary. An overload would also touch the manager's signature, which is much more than this task needs. A plain import plus constant substitution keeps the call shape and the values identical.

I'm keeping the mapping strictly one-to-one, even where the current level looks questionable. The "Found mixed types of CPUs" message is logged at 3 but does not return early. The invalid-DEFINE-STORAGE parsing messages are logged at 9 even though they make the helper return null. Changing those would change what appears in the COR log, and that is a behavioural decision outside this task. The same reasoning applies to the log-source argument: some calls pass this.getClass().getName() and others pass the workunit ID joined to the request ID. That inconsistency stays as it is.

This is a sweep across the request processors, not a single file. The update-users, guest-delete and update-DASD processors all have the same pattern, including a 5 in guest delete that maps to the warning constant. Each file needs the WAVEDebug import. After the edit I'll search the package for remaining updateCOREntryLog calls ending in a numeric literal, so none are left over. I'll also watch for calls where the level sits on its own line after a long concatenated message, since those are easy to miss.

There is little new logic to test. The useful check is that each WAVEDebug constant equals the integer it replaces, because that alone guarantees unchanged filtering. A small assertion, or a test that captures the level passed to updateCOREntryLog for one error path and one information path, would pin this down. For the error path I'd use a guest whose definition cannot be locked; for the information path, a DEFINE STORAGE replacement. A normal build confirms the imports resolve.